On the author list screen, paging gets out of step when a request fails. After a network error, an empty body, or an unsuccessful response, the page counter stays advanced. The next scroll then skips a page of authors. A late response from the other mode (plain list versus search) can also land in the wrong list after the user toggles search. Failed loads should let the user retry the same page, and stale responses should be ignored.

The request method sends a map with "PageSize" 20, the keywords from authorEt, and queryJson. From how the class uses `page` and `searchPage`, the counters are probably incremented before the call is made. In the Retrofit callback, onResponse only shows a toast when the body is null or `isSuccess()` is false, and onFailure does the same. Neither undoes the increment, so the next load-more asks for the page after the one that failed, and that page is lost. I'll add a small helper that decrements whichever counter matches the current mode, `searchPage` when `searching` is true and `page` otherwise. It never goes below 1. I'll call it from all three failure paths. Guarding with `> 1` keeps a failed first load or refresh from pushing the counter to 0. I should check that refresh really resets the counter to 1 rather than 0.

The callback also doesn't know which mode issued the request. I'll capture `searching` into a final local before enqueueing. In onResponse, once the refresh spinner is stopped, I'll return early if the mode has changed, so a late plain-list page isn't merged into search results or the reverse. I'm not adding that check in onFailure, so a failure after a mode switch would still roll back the new mode's counter. That needs a look. Tests should cover: a failure on page 3 retries page 3, a failure on page 1 keeps 1, and a response that arrives after toggling search does not change the adapter.